The YoYo panel on the home index builds its own horizontal card list by hand: it creates a RecyclerView, gives it a horizontal layout manager and appends it to the panel. Other card-style panels need the same list. That setup should live in one shared place, so every card panel gets an identical list without copying the code.

Today IndexYoyoViewHolder's constructor makes a RecyclerView from parent's context and gives it a LinearLayoutManager set to HORIZONTAL, not reversed. It then casts itemView to LinearLayout and adds the list with MATCH_PARENT width and WRAP_CONTENT height. Nothing here is specific to YoYo. Any panel that shows its items as cards would repeat these steps and could drift, for example by forgetting the layout manager or using different layout params. I'll move the steps into BasePanelViewHolder as a protected addCardList() that returns the list. The constructor then just assigns videoList = addCardList(), and the LinearLayoutManager and LinearLayout imports go away.

Two details matter. Inside the base class I use itemView's context, and in this case it comes from the same parent. The cast to LinearLayout keeps today's assumption that the panel root is a LinearLayout. Because the list is appended, it must be added after the base constructor has inflated the content layout, so it stays at the panel's end. A test should confirm the YoYo panel still has exactly one horizontal RecyclerView as its last child, full width, and that videoList is that same view.